The bond-issue bottom sheet and several neighbouring list adapters are hard to read because their local variables and parameters have meaningless names. Examples are `obj`, `view`, `view2`, `amFloatBondsLabelEntity2`, `pageResult2` and `i2`. Anyone changing the timeline rows, the coloured volume label or the "more" row navigation first has to work out what each name refers to. These identifiers should say what they hold: the bond row, the top and bottom connector lines, the clicked position. Behaviour must not change in any way, because this is purely a readability cleanup.

In FloatBondsDialog, the adapter's `convert` casts `obj` to `AmFloatBondsLabelEntity` and keeps it in `amFloatBondsLabelEntity2`. It fetches the two timeline connectors as `view` and `view2`. The top connector becomes INVISIBLE at layout position 0, and the bottom one becomes INVISIBLE at `getData().size() - 1`. The method then sets the label, the date and the content text. When `getIssuevol()` is non-empty, the content is built as the volume plus " | " plus the short name, or the volume alone if the name is empty. Only the volume characters are coloured `am_main_blue`. The constructor takes `pageResult2`, and `onMoreClicked` takes `i2`. That handler navigates only when the row's issuevol equals MORE and `entName` is non-empty, and then it dismisses the dialog.

Nothing here is broken. The problem is that the names carry no meaning. `view` and `view2` could be anything, and the trailing "2" suffixes on `amFloatBondsLabelEntity2` and `pageResult2` suggest a second copy exists when it does not. The existing comments already say "top one" and "bottom one", so readers have to map those words back to `view` and `view2` by hand. I plan to rename them to `item`, `bond`, `topLine`, `bottomLine`, `pageResult` and `position`. That way the code matches the comments and the names say what they hold.

I'm keeping this to renames only. It is tempting to go further while I'm here. I could collapse the if/else visibility branches into `setVisible`-style calls, as PublicCompanyPanel does. I could also cache `bond.getIssuevol()` in a local. I'm choosing not to do either. FloatBondsDialog deliberately uses INVISIBLE for its connectors so they keep their space. FormerNameAdapter uses GONE for the top line and always shows the bottom line. Any helper that unifies these risks changing layout spacing quietly. A pure rename keeps review trivial, and the behaviour is obviously the same.

One detail needs care. When I rename the constructor parameter to `pageResult`, it shadows the field. The assignment must stay `this.pageResult = pageResult`. Dropping the `this.` would turn it into a self-assignment that leaves the field null. The same shadowing concern applies anywhere else a parameter takes a field's name. In `onMoreClicked`, `this.entName` is already qualified, so there is nothing to watch there.

The same cleanup goes across the sibling list code in one pass so naming stays consistent:
- FormerNameAdapter gets `item`, `formerName`, `topLine` and `bottomLine`.
- BidListAdapter's match index becomes `start`, which pairs with the existing `end`.
- PublicCompanyPanel gets `item` and `market`.
- PolicyTabSelectListener's `str` becomes `tabText` in both the selected and unselected handlers.
- CaseListAdapter's `highlightKeyword` gets `text` and `words`, and its doc comment wording changes from "list is empty" to "words is empty".

Since `highlightKeyword` is public, I should probably check whether any callers use named-argument style from Kotlin. Kotlin does not allow named arguments when calling Java methods, so renaming this parameter would not break any Kotlin callers. Positional Java callers are unaffected.

Because behaviour must be identical, the tests should pin down what the renames could accidentally disturb. For the float-bonds adapter, the first row must have an INVISIBLE top line and the last row an INVISIBLE bottom line. A single-row list hides both. For volume "10" and name "X" the content reads "10 | X" with a colour span over the first two characters only. A row with only issuevol shows just the coloured volume. For `onMoreClicked`, it navigates and dismisses only for the MORE row with a non-empty `entName`, and does nothing otherwise. Finally, the dialog built through the constructor should still hold the passed `pageResult`. Beyond that, a successful compile is the main check.